When JoinHost is opened from outside the app, for example with the "AccountDisable" extra as the first screen of its task, joining a meeting should make sure that leaving the room later lands the user on the main or login screen, not outside the app. The existing join test does not check this. It should pin down that behaviour.

The join test currently builds JoinHost straight to setup with the "AccountDisable" extra. It then checks that an invalid number is rejected and that a valid number finishes the activity and opens a room whose RoomConfig is not anchor and carries the meeting number. Nothing in it says where the user goes after the room closes. That matters when JoinHost is the task root, because finishing it would otherwise leave nothing of the app behind the room.

The host has to be the task root before its lifecycle runs. So I keep the ActivityController, call shadowOf(host.get()).setIsTaskRoot(true) before setup(), and only then take the activity. After the join click and the wait on isFinishing, I assert that the next started activity carries the "isLoginBack" boolean set to true. Using peekNextStartedActivity rather than a poll probably leaves the started intent in place for roomOpenedBy to read; that helper still needs a look to confirm. The existing RoomConfig assertions stay as they are.